The lawn security screen's anti-theft presenter has fallen out of step with the rest of the app. It still reaches the cache, event bus, pending-state model and loading view the old way, so it no longer builds against the current data, event and view APIs. The screen's presenter contract also asks for things the presenter cannot yet answer. The screen needs to show the geofence summary, including whether it is supported, loaded or waiting on a change. It also needs to know whether anti-theft is locked, to switch everything off, and to refresh itself once the PIN reset closes. Anti-theft toggling, rollback and PIN display must keep working as before.

Today the presenter reads state through property-style access such as dataManager.cache.robot, cache.user and cache.preferences. It subscribes with EventBus.listen and reads event.command and event.success. It keeps its pending change in a model PendingState with command and setting fields, and it tells the view to showLoading. The surrounding code now exposes these through functions. DataManager's cache offers robot(), and now user() and preferences(), and Preferences carries isShuntEnabled and the armed flag. AntiTheft hides its flag behind isActive()/setActive() and offers getCode(). Product gains doesSupportPinEditing(). So each of these call sites has to move to the new names. The presenter's logic stays the same: the 1032, 2030 and 1075 branches, the 10-second rollback timer and the opposite-mode restore in rollbackSetting.

On the event side I switch to EventBus.observe and read the response through groupId() and isSuccess(). That is probably how EventResponse exposes the code and flag it is built with in SettingsHelper, but I want to confirm those accessor names. The pending state moves to the state package, where its fields are id and value rather than command and setting. The loading call on ToggleView becomes showLoadingDialog. The shunt read uses rkShunt.value instead of getValue(). I keep the takeIf { it >= 0 } guard so a negative value still triggers no toggle.

The new AntiTheftPresenter contract is what the screen talks to. So attachView and isAntiTheftEnabled, which already exist as plain functions, become overrides, and the members it adds need bodies. I build them from state the presenter already owns instead of adding new fields. The geofence depends on the robot's mobile module, so support is just isGsmEnabled(). There is no separate geofence fetch to track yet, so "loaded" mirrors "supported". "Busy" means an anti-theft change is still waiting on the robot. rollbackSubscription already marks exactly that window: it is created in scheduleRollback, and it is disposed in stopWatching or rollbackSetting. A second busy flag would only drift out of sync with it. "Locked" is the armed preference. "Disable all" is setAntiTheftMode(1), the off branch that clears the active flag and the armed preference and unchecks the pair. The reset closing simply calls refreshCheckboxes.

There are a few edge cases. Before any change is sent, rollbackSubscription is null, so busy must read false, and the null-safe comparison to false gives that. After the timer fires, the subscription should report disposed. I want to check that this holds for a Single that has already emitted, so busy does not stick on. A rejection that arrives with the default PendingState(-1, -1) still only logs, since the id check against 1032 fails. After disableAll the armed preference is false, so locked turns false right away, before any robot answer.

Other pieces have to exist alongside this. FragmentHost and SingleEvent have to exist as event classes for the observe calls. The interface also lists isGsmEnabledForUi, attach, clearArmPending and disposeHelper, and I need to make sure the class implements them. The presenter's binding to the interface probably needs a look too, and so does the view side that now calls showLoadingDialog.

A test should confirm the following. A successful 1032 response hides the loading dialog and disposes the timer. A failed 1032 with a pending value of 0 deactivates anti-theft, clears the armed flag and resets the toggles, and a pending 1 reactivates it. A successful 1075 shows the code only when no arm is pending, and then sets the pending flag. Busy is true right after a mode change is scheduled and false after stopWatching. Locked follows the armed preference. disableAll leaves anti-theft inactive and unarmed with the pair unchecked, and onResetClosed refreshes the checkboxes.